The colour constants in MyColors use inconsistent naming. Some are capitalised (AmberFEB200, F1f1f1, PrimaryBlue, White), and the grey 8f8f8f is spelled two different ways. The constants should follow one lowerCamelCase convention so the code stays consistent with Kotlin style and stays readable for everyone who uses it.

Right now this composable reads MyColors.AmberFEB200 for the draft badge background and MyColors.F1f1f1 for the task button border. Those PascalCase names look like types rather than property values. Other call sites already mix styles: one uses grey8f8f8f and another uses Grey_8f8f8f for the same shade. I'm renaming the properties in MyColors to lowerCamelCase, for example amberFEB200, f1f1f1, primaryBlue, black, white, greyCFCFCF and e8e8e8. For the grey I'm settling on grey_8f8f8f, which is the capitalised spelling Grey_8f8f8f with a lowercase first letter.

The values themselves don't change, only the identifiers, so rendering should be identical. Because the old names disappear, every reference has to move with them. That includes this file, the risk assessment composables, the dark colour scheme, the progress indicator, the status history list, and probably more places that I still need to find. The compiler will catch any reference I miss. A build that succeeds is the main check, and a quick visual look at the draft badge and the button border confirms the colours are still the same.